On the block-notification settings page, every premium-gated row sends a user without premium to the purchase page opened on the same feature, the whitelist-apps one. This happens for the eye icons that hide the FocusX notification, the status bar icon and the lock-screen entry, and for the keep-after-click switch. So someone who taps "hide status bar icon" lands on a pitch for an unrelated feature. Each row should open the purchase page on its own feature and still show the premium error message. The stored status must stay unchanged when the user lacks premium, and must toggle correctly when they have it.

Today `NotificationSettingItemView` wires each control with an inline lambda. The block switch updates the status, may raise the app-kill alert, and without premium opens the premium page after the interstitial ad. The eye icon and the keep-after-click switch check `premiumPageState`. If it is true they call `updateSettingItemSwitchStatus`. If it is false they set `errorMessage` from `R.string.premium_feature_error` and call `setStateIsShowPremiumPage`. Every one of these lambdas passes `PremiumFeatureIdentifiers.BLOCK_NOTIFICATION_WHITELIST_APP`. The eye icon is one shared lambda for three different rows, so the copy-paste collapsed them all onto one identifier. That is the cause of the wrong purchase page.

I want one small action per behaviour instead of one catch-all lambda. Each action should carry its own premium feature identifier. The eye icon picks its action with a `when` on `model.identifier`: `HIDE_FOCUSX_NOTIFICATION`, `HIDE_FOCUSX_STATUS_BAR_ICON`, and lock screen for the rest. The keep-after-click switch and the block switch each get their own action too. I could add a `when` inside the existing lambda to choose an identifier. That would leave the premium check and the status write duplicated in three places. Named actions keep each row's rule, identifier and status handling together where I can read them. The existing comment about the keep-after-click switch being premium-gated stays. I only reword it so it no longer names the view-model wrapper.

I am also dropping `updateSettingItemSwitchStatus` from `BlockNotificationPageViewModel`. Its "new value" convention fought with `updateSwitchStatus`, which takes the current status and stores the opposite. The switch passed `isChecked`, which the wrapper inverted. The eye icon passed `!model.switchStatus`, which the wrapper inverted back. The actions should call `updateSwitchStatus` with the mapped `SwitchIdentifier` and the row's current `model.switchStatus`. That is the form the view-model test now uses. I need to check that each action maps its row to the right `SwitchIdentifier`. The block action must still pass `myService`, keep the `isDeviceSupported` alert when the switch turns on, and keep the interstitial-then-premium-page flow. Once the wrapper is gone, the view model no longer needs its `SettingPageItemIdentifiers` import.

There are edge cases. The `else` branch of the eye-icon `when` covers lock screen and anything else that reaches it. That is probably fine only because those three rows are the only ones that render an eye icon. Without premium, no status write may happen at all, or the stored value would drift from the UI. The actions take `premiumPageState` as captured at composition, as the lambdas did, so recomposition still refreshes it. Separately, the view model now runs notification-history builds one at a time and cancels the pending one. This stops an older, slower list from overwriting a newer one.

The UI test should tap the status-bar-icon control without premium. It should see the error text and the stored status unchanged. It should also assert that the main view model's `premiumFeatureIdentifiers` is `BLOCK_NOTIFICATION_STATUS_ICON_HIDE`. The view-model test should drive `updateSwitchStatus` with the current status and confirm the stored value flips. The history test should fire two builds back to back and confirm the shorter, newer list survives.